The room-entry request message class, OGRoomProtocol$OGReqEnterRoom, does not compile. Its static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, chain newBuilder().mergeFrom(...) straight into buildParsed(), and the compiler rejects that call. Because of this the protocol module cannot be built, and the room-entry request cannot be decoded. The same problem affects other message classes in the room, match-room and game protocols. Every parseFrom overload should compile again and keep its current behaviour: the same return type, the same checked exceptions, and the same handling of malformed input.

Right now each parseFrom overload on OGRoomProtocol$OGReqEnterRoom calls newBuilder() and then mergeFrom with the given source, and then calls buildParsed() on whatever mergeFrom returns. newBuilder() gives the concrete OGRoomProtocol$OGReqEnterRoom$Builder. The mergeFrom overloads used here, though, are probably inherited from a protobuf base builder, and their declared return type is that base type. buildParsed is specific to the concrete builder, so it cannot be seen on the static type that mergeFrom returns, and the chain fails to compile.

The smallest fix that keeps the behaviour is to cast the result of mergeFrom back to OGRoomProtocol$OGReqEnterRoom$Builder before calling buildParsed. At runtime that object is the same builder newBuilder() created, so the cast always succeeds. One alternative is to give the Builder covariant mergeFrom overrides for every source type, but that means more code in the Builder for no change in behaviour. Another is to call build() instead of buildParsed(), but that would change how an uninitialized message is reported. buildParsed is what keeps the InvalidProtocolBufferException contract, so I keep it.

The overloads to fix are those for ByteString, byte[] and InputStream, each with and without a registry, plus parseFrom(CodedInputStream). I still need to check parseFrom(CodedInputStream, ExtensionRegistryLite) and the parseDelimitedFrom variants. They may already go through a path that type-checks, or they may need the same cast. The same pattern appears in OGRoomProtocol$OGNtfTableLock, OGGameProtocol$OGAckSvrProperty and OGMatchRoomProtocol$OGMatchState, and probably in more message classes, so I am applying the identical cast in each of them. In OGNtfTableLock the nested Descriptors and GeneratedMessage imports also have to change. I will check each class's imports as I go.

A test should round-trip an OGReqEnterRoom through every parseFrom overload and assert that the result equals the original message. It should also confirm that truncated or malformed bytes still throw InvalidProtocolBufferException, and that none of these calls throws a ClassCastException. The same check is worth running for the other message classes touched in the same way.